When a script asks a Swing window for a look-and-feel name that does not exist, through `w.setLook("Nope")`, the failure should be an error the script can catch, with the message "Look not found: Nope", so callers can recover and report it. The tests should pin this down.

The Swing main test already checks that `allLooks` is non-empty and that the default look is reported as Metal. Nothing covers `setLook` with a name that does not match any installed look. I want that case to raise a script-level error rather than be ignored silently or surface as some raw Java exception. Its text should be exactly "Look not found: " followed by the requested name. Then a script wrapping the call in Try/.catch can print `it.message`. The implementation in the Swing window code still needs a look to confirm it throws that error and leaves the current look unchanged.

For the test, I place the Try block right after the looks line and before the handlers are registered. The expected output then gains "Look not found: Nope" directly after "looks true, now Metal". Everything after it stays in the same order, which shows the failed call does not disturb the later run or key handling. The error stream must stay empty, because the exception is caught inside the script.